When the contract list already shows items and a page load fails with error code 1002 or 10021, users see the network tip and then a misleading "no more data" message. In that case they should see only the network message and keep their current list.

In the error callback of MyContractListPresenter, once the view is non-null, the code checks whether dataList is non-empty and the error code is 1002 or 10021, and if so shows R.string.net_empty_tip_2. It then always falls through to R.string.common_none_more_data and the end-of-list handling, which passes true. So a network hiccup during paging is reported as if the list had ended. That is wrong for the user, who should be able to retry.

I'll make that branch exclusive. After the network tip I call view.updateListViewData(dataList) so the existing items come back unchanged, then return early. This skips the "no more data" message and the end-of-list call. I'll reword the comment to match. The other paths stay as they are: an empty list, or any other error code, still shows "no more data". A test should check that with a non-empty list and code 1002 or 10021 only the network message appears and the list is passed back unchanged. With an empty list, or a different code, "no more data" should still follow.